The view lookups in `initViews()` of `HannahCamera2Activity` still cast every `findViewById` result explicitly, even though the compiler can infer the type now. The casts are noise: they add clutter and lint "redundant cast" warnings, and they have to be edited by hand whenever a field's type changes. The lookups should read cleanly, without the casts, and behave exactly as before.

`initViews()` assigns seven fields: `mTextureView`, `tvBalanceTime`, `ivTakePhoto`, `ivSwitchCamera`, `ivLightOn`, `ivClose` and `cameraSwitchView`. Each one wraps `findViewById` in a cast to `TextureView`, `TextView`, `ImageView` or `HSwitchView`. The generic `findViewById` infers its return type from the field it is assigned to, so these casts are redundant. I drop all seven and leave the IDs and the assignment targets as they are.

This only compiles if the project builds against an SDK level where `findViewById` is generic, which is probably already true if lint flags the casts. I still need to confirm `compileSdkVersion` before relying on it.

Behaviour stays the same. A wrong view type would still throw `ClassCastException`, just at the assignment rather than at an explicit cast. A missing ID still returns null.

Other casts elsewhere in the class could get the same cleanup, but I keep this change to `initViews()`. No new test is needed; a successful build plus the existing activity launch is enough to confirm nothing changed.